The doc comment on LocationMapper carries a sentence about where the object is declared and how its description was gathered from its callers. That says nothing about what the mapper does, and it will go stale. The comment should describe only the behaviour, matching the other cleaned-up headers in the library.

Today the KDoc of LocationMapper says three things. It says the object turns an app location into the server's departure, arrival and match locations. It says the server knows a location by its lid, else by its extId, name and type, else by its coordinates, and that the types are HciLocationMapper's the other way round. Between those it adds a remark that the object is declared nowhere in the first commit and was written from its callers, LocationMapper.toHciLocation. That remark is bookkeeping about the code's past, not documentation, and the IDE already finds the callers. So I drop the sentence and leave the behavioural description as it is. I considered moving the caller note elsewhere, but nothing reads it.

The same kind of sentence sits in many other headers across the library, so I clean them in the same sweep. In ProductFactory, LoadLocationsCoroutine and HciCache I keep each remaining description word for word. Here I re-wrap the two remaining sentences to the file's line width so the comment reads as one paragraph. Only a comment changes, so behaviour stays the same. A test can only pin down that the code still compiles and that existing mapper tests, if any, pass unchanged.